The zero-range distance calibration screen no longer builds against the reworked shared pieces it uses: the analytics component, the confirmation menu component, the numeric input view and the application controller's analytics accessor. Sibling calibration screens are being moved onto the same APIs. This screen needs the same treatment so the calibration flow compiles. Confirm still has to call the view model, and distance edits still have to reach it. Analytics must keep receiving the screen's events.

Right now the fragment builds its AnalyticsFragmentComponent with named arguments: viewModelComponentProvider, screenProvider and analytics. Those names don't match the ones SightHeightCalibrationFragment uses, and Kotlin named arguments can't be used at all if the constructor is on the Java side. So I'll pass the three arguments by position, as ExternalConditionsCalibrationFragment and CalibrationOverviewFragment already do. The order is the view-model component lambda, then this, then the analytics-manager lambda. The controller's analytics manager is now reached through getAnalyticsManager() rather than a property.

The view-provider contracts are moving from properties to getter functions, as ToolbarFragmentComponent.ViewProvider does. So the fragment's override val fragment becomes override fun getFragment(). It probably satisfies ConfirmationMenuFragmentComponent.ViewProvider, but I still need to check which interface declares it. The confirm handler and the input listener go the other way: setOnConfirmClick and setOnValueChanged give way to assignable onConfirmClick and onValueChanged properties. I'll assign the same lambdas there, and keep the viewModel::onZeroRangeDistanceChanged reference. focus(), showDivider(false) and the render block stay as they are. Other implementers of these interfaces probably need the same edits. A test should check three things: pressing confirm calls onConfirmed, typing a distance calls onZeroRangeDistanceChanged with the new value, and the analytics component is wired to the fragment.